When WeChat login fails on the network side — fetching the access token, registering the user, or fetching the user — nothing happens. The WeChat callback screen just stays open with no feedback, leaving the user stuck. On such failures the user should be told to retry, and the screen should close so they can continue.

Today WXEntryActivity makes three Retrofit calls in the login flow: one returning FetchWeChatAccessToken, one returning UserRegister, and one returning User. Each onFailure callback is empty. A dropped connection or timeout is silently swallowed, and the transparent or blank entry activity is never finished. The user ends up on a dead screen with no hint that anything went wrong.

I want every one of these failure handlers to behave the same way. Each one shows the project's existing retry toast through UITool.makeRetryToast, passing the application context so the toast outlives the activity. It then calls WXEntryActivity.this.finish(), using the qualified this because the code runs inside an anonymous Callback. Reusing the existing UITool helper keeps the message consistent with the rest of the app, so I won't write new toast text. The onResponse paths probably need a look for unsuccessful HTTP codes, but that is separate from this change. A test should simulate a failed call at each of the three stages and check that a toast is shown and that the activity finishes.